Several forge tests check how many items of a forge type the player holds by spelling out the same long expression. It counts over a list built from the player's storage contents, sometimes with fully qualified class names. This is noisy and repeated. Tests should be able to ask for that count in one short, readable call.

The shared test base has a count method. It walks an Iterable of ItemStacks, skips nulls, and sums the amounts of stacks whose Items.typeOf matches the given type. Today the base calls Items through its fully qualified name. The anvil, crafting-station and crafting tests each wrap player.getInventory().getStorageContents() in Arrays.asList by hand before calling count, and some of them spell java.util.Arrays out in full. I'll add a small helper on the base next to count. It takes only the type and applies count to the player's storage contents. I'll import Items and Arrays so the base reads cleanly too.

I'm keeping count itself, because it takes any iterable, and other callers may still pass something other than the player's storage. The new helper delegates to count, so null slots and summing across stacks behave exactly as they do now. Each assertion in AnvilTest, CraftingStationTest and CraftingTest that counts the player's storage switches to the helper with the same type string and expected number. Those tests already cover the behaviour, so no new test is needed.